The DSearch05 search module converter no longer builds against the reworked model and holder classes. Product items now come from the product info type. Entity constructors use new parameter names. Several getter/setter pairs have become properties, and the other way round. The ad-impression callback has a new signature. The converter has to be brought in line with these APIs, as its sibling converters are, so the module compiles again. Its behaviour must stay the same: loading placeholder, tab switching, time titles, brand rows, the more button, and ad-impression flagging only after a successful call.

Right now the converter is written against the old shapes of the types it builds. It imports ProductItem from the old UI model package. It reads selectedTabKeyword off the sub tab entity as a property. It calls setCurrentBaseItemList, setModuleStartIndex, setModuleSize and setShowModuleImpression as methods. It builds TitleEntity with module and itemCustomTitle, MoreBtnViewEntity with textNormal, textBold and shopNo, and DSearch05BrandEntity with brandItem and brandProductEntity. The related converters are moving to new names: DSearch14 switches to tabName, tabList and data/viewType on ViewHolderItem, and DSearch15 switches to property access and boldText/linkUrl on MoreBtnViewEntity. So the model layer has probably been reshaped, and this file is one of the callers left behind.

The fix is mechanical. I follow each type's current surface and don't add adapters. The product type becomes ProductInfo, but I import it under the alias ProductItem. That keeps every use in the file, including the cast in the ad callback, reading the same, and I don't have to rename locals. The sub tab entity now exposes getSelectedTabKeyword() as a function, while moduleStartIndex, moduleSize and showModuleImpression are plain mutable properties. currentBaseItemList is assigned directly. The ad flag goes the other way: sendAdImpressionUrl now has to be set through setSendAdImpressionUrl(true). The constructor arguments become m and ctitle on TitleEntity, sub on CustomTitleItem (the brand title used subTitle), and prefix, boldText and dshopNo on MoreBtnViewEntity and its HomeMoveParam. DSearch05BrandEntity takes brand and productEntity. parseIntOrZero is now called as a top-level function on mallNo and shopNo, not as an extension. I should confirm that it still treats null and non-numeric input as zero. Otherwise the homeMoveParam decision would change.

The one real judgement call is requestAdImpCall. A bare ::sendAdImpUrl reference no longer matches the callback type, probably because its parameters are now looser than String? and ProductItem?. I could change sendAdImpUrl's own signature. But it is private, it is used with those types, and it relies on item being a product so it can mark it. So I wrap it in a lambda that casts with as? String and as? ProductItem. An unexpected type then turns into null rather than a crash. I need to check how sendAdImpUrl treats a null url. The item is already handled with a safe call.

The behaviour must not shift. getModuleData still sets only the loading placeholder, requests data, and then returns the placeholder. The start index still comes from the params first and is updated by observeEvent only when it actually changes. moduleSize still follows the rows actually sent, including empty or error replacements. isLoadingProductData is still cleared on every completed run. The impression flag is still set only inside the success branch of the subscription. The time title still takes its sub text from the first item's modDate, or an empty string.

Other callers of these entities and of the old ProductItem type probably need the same treatment. The sticky register, the view holders that read MoreBtnViewEntity and TitleEntity fields, and anything else that sets showModuleImpression still need a look. I also have to check that the new requestAdClickCall signature still fits the existing lambda.

A test should pin down a few things. Switching sub tabs updates selectedTabKeyword from the entity. moduleStartIndex and moduleSize are written onto the sub tab entity. The more button has no homeMoveParam when mallNo or shopNo parse to zero, and has one carrying mallNo and dshopNo otherwise. Finally, a successful ad-impression call marks the product, a failed one leaves it unmarked, and a non-String url passed through the callback does not throw.